The brand (branch) detail screen shows only the brand's picture, name, slogan and introduction, the like and favourite controls, and the 玩法资讯 list. It leaves out the brand's address and phone number. It also does not list the brand's sites (目的地), and it gives no count for those sites or for the linked contents. Nothing points the visitor to other brands either. The screen should show the address and phone, a 目的地 grid of the brand's sites with its total, the 玩法资讯 total, and a 更多品牌 grid of other brands. Tapping one of those brands should open its own detail page, so visitors can keep browsing without leaving the screen.

Right now the detail observer fills in the slogan, the introduction, the header image and the counts, and the `zixunList` observer feeds `strategyAdapter`. The binding already has `mudidiBrand`, `playfunBrand` and `moreBrand` sections, but nothing in this activity fills their grids or counts. The address and phone from the detail are never passed to the binding. `BrandSiteInfo` is an empty class, so a site has nowhere to keep its name or picture. I'm giving it nullable `id`, `name` and `brandImage` fields.

The sites and the other brands both depend on the brand, so I load them once the detail arrives. I call `mModel.loadNearbySites(brandId, "6")` and `mModel.loadRecommendedBranches(brandId)`, using an empty string when `brandId` is null. The view model still needs those loaders and the LiveData behind them: `nearbySites`, `nearbyTotal`, `zixunTotal` and `recommendedBranches`. The layouts also need `setAddress`, `setPhone` and a `count` variable on the included sections, so those XML files have to be checked as well. Because the grids are plain grid views, I'm writing two small `BaseAdapter`s instead of reusing `StrategyAdapter`. `BrandSiteGridAdapter` shows each site's picture and name. `MoreBrandGridAdapter` does the same and also routes a tap to `/homeModule/BranchDetailActivity` with the brand's `id`.

On edge cases: the site list can be null or hold null entries. I pass `orEmpty().filterNotNull()` to the adapter and hide `mudidiBrand` when the list is null or empty. The recommended list appears to be non-null, so `moreBrand` just hides when it is empty. The totals go straight into `setCount` on each section. The test waits until the more-brand adapter and the 目的地 count are both set. It then checks several things: the address and phone texts followed by their string suffixes, a 目的地 header reading 全部-style "(2)", the site names in order, and the first recommended brand's name. The existing click-count assertions stay unchanged.